When the server offers newer firmware without a forced limit, the device page only marks that an update exists. Nothing lets the user act on it: the firmware versions screen shows the hardware, current and latest versions, but not the new firmware's description and no way to start the update. Users should be able to read what the new firmware brings and start an optional upgrade from that screen. The same battery rule as the forced update must apply, and afterwards the device page's update mark should clear.

Today the device fragment parses the server's answer into a DfuInfo inside the version-check callback, but it keeps it only as a local for the forced-update path. That path starts an update when the current version is within the limit or mDUF is set. It reads the battery from DeviceCache slot 3, starts FirmwareOtaUpdateActivity only above 30, toasts enough_electric at 30 or below, and does nothing when no value is cached. Tapping the firmware version row just opens DeviceVersionActivity with a bare intent, so that screen has no DfuInfo to describe or to hand to the update.

I'll keep the last DfuInfo in a field, mDfuInfo, set from the callback. I'll pass it through a static DeviceVersionActivity.start, and it may be null when the server hasn't answered yet. The versions screen then has to cope with null by showing no description or button. I'd rather not have the versions screen copy the battery check. So I'm moving it into a static FirmwareOtaUpdateActivity.startIfCharged that returns whether it opened the update. The fragment clears mDUF only on true, as it does now, and the versions screen calls it too. I'm keeping the exact bounds and the silent no-cache case. The toast becomes a plain Toast because the helper has no fragment. The versions screen also sets the flags that clear the page's update mark: description read and upgrade clicked.

A test should connect, wait for the update mark, and tap the firmware row. It should check that the versions screen shows the description and that tapping upgrade opens the OTA screen. Starting the OTA there should hand the firmware URL to StartDfuService. On resume, the device page's mark should be gone.